The bottom-sheet navigation package imports androidx's NavBackStackEntry under the alias l_2 everywhere. The alias is unclear and hides a well-known type, which makes signatures like navigate, popBackStack and dismissEntry hard to read and review. The package should refer to the type by its real name consistently, with no change in behaviour.

Right now BottomSheetNavigator and its sibling classes in the bottomsheet package import NavBackStackEntry as l_2. The navigator's overrides use it: navigate takes a List<l_2> and popBackStack takes l_2 as popUpTo. dismissEntry takes one as well. A reader has to find the import to learn it's the standard back-stack entry. The alias adds no disambiguation, since nothing else in these files is called NavBackStackEntry, so it only gets in the way. I'll drop the "as l_2" clause and use the plain type name at every site. Keeping the alias and just documenting it would leave the same friction.

This has to be done across the whole package in one pass. EmptyBottomSheetContent, TransitionSheetEffect, BottomSheetLambda, BottomSheetDestination, DisposeStaleEntriesEffect and BottomSheetHostContent all carry the same aliased import. Any file that keeps using l_2 without the import would fail to compile. Since the alias resolves to the same type, the override signatures and runtime behaviour stay the same. A successful build plus the existing navigation tests is the check. No new test is needed.